The cart discount dialog's binding class still uses the old, dialog-specific view field names, such as the campaign image, campaign progress bar and price text view. The shared action-screen binding it extends, like the other screen bindings, now probably uses generic, role-based names. The dialog's binding therefore no longer lines up with its base class. It needs to use the shared names so it compiles and stays consistent with the other bindings. The dialog must look and behave exactly as it does today.

This binding extends ActionScreenBinding. Its constructor passes nine views from the bindings array up to super: a MaterialButton, a ComposeView, an image button, an image view, a progress bar and four MaterialTextViews. It then clears the tags on most of them and binds values in the executeBindings path. When dirtyFlags has 0x2L set, meaning a full invalidation, it sets the localized "proceedToCheckout" label on the button. When stateDirtyFlags is nonzero, it sets the image visibility, the header divider colour, the progress maximum, and the text, colour, tint and visibility on the four text views. All of these except the header divider go through inherited fields named for the campaign dialog: buttonProceedToCheckout, imageViewCampaign, progressBarCampaign and the textView* set.

The cart, repeat-order and feedback bindings are moving to generic names such as primaryButton, titleView and footerView. The base class's fields probably follow the same scheme now, so the old names here no longer resolve. I still need to check the base class itself to be sure. The fix is to point every reference at the inherited field that holds the same array slot. I am not renaming the base fields back or adding aliases, because that would break the shared naming the other screens now rely on.

The subtle part is that the new names are not a literal translation of the old ones. The campaign-title view becomes titleView, the old description view becomes subtitleView, the price view becomes descriptionView, and the old title view becomes footerView. The mapping has to follow the constructor's argument order, not which name sounds closest. So the discount price text, its text colour and icon tint, the cart price and its priceVisibility, the description message and the title must each still land on the same widget as before. I will check the order of the base constructor's parameters before trusting this mapping. The headerDivider is a local field taken from bindings[2]; it keeps its name and its colour binding. The root ConstraintLayout tag and the R.id.dataBinding tag are also unaffected.

Beyond the sibling bindings already moving to generic names, I still need to check whatever else touches this dialog's views through the old names. That probably means the fragment or dialog that shows it and reads the button for click handling, and any test that reaches into binding fields.

A test should inflate the dialog and push a state through it. It should check that the price, discount text and colour, progress max, icon visibility and title each reach the intended view. It should also confirm that the button label is applied on full invalidation and not re-applied on a plain state change.